The code that shows a user's avatar (load the picture cropped to the view, with the default avatar as placeholder or when there is none) is copied into many adapters and screens. The code that opens another user's profile on tap is also repeated in several lists. I want each of these in one place, so every list and screen behaves the same and a fix only has to be made once.

TopUserAdapter's bind step looks up the avatar ImageView. If user.avatar is non-empty it loads it through Glide with centerCrop and the default_avatar placeholder; otherwise it sets default_avatar directly. The same block appears in SectionAdapter, ProfileItemAdapter, UserViewHolder, ChatListAdapter and MyProfileFragment, and ChatAdapter has its own loadAvatar method. I'll move this into a static loadAvatar(ImageView, String) on ActivityGuard, which already holds small static helpers like formatTime. It takes the Glide context from view.getContext(), so callers no longer need a context just for images. MyProfileFragment can pass null when there is no user, and that falls into the default branch.

onClick here reads the position from the view tag, takes that UserInfo, and starts OtherProfileActivity with "uid" and "name" extras. SectionAdapter does exactly the same. I'll route both through a shared openProfile(view, users) on ButtonClickListener. That method probably needs a check that it keeps the same extras and gets its context from the view. Once this is done, the Intent, Glide and OtherProfileActivity imports are unused in this file. A test should check that an empty or null URL shows default_avatar, and that tapping a top-user item opens the profile with that item's uid and name.